The temporary-payment test scrapes whatever form action the served pay page contains and POSTs to it. Any URL answering 200 passes. The test should check that the page's form targets the expected QR-code pay endpoint for this order, then pay the way other job tests pay.

Right now the test reads the served page and checks that it shows "1栋1单元102" and "30.00". It then splits out the text after action=", opens an HttpURLConnection to it, POSTs, and expects 200. That proves little. A wrong endpoint or order id still passes as long as something answers 200. If the attribute is missing, the split fails with an index error instead of an assertion that carries the page text. The test also repeats a payment step that other tests need too.

I will assert that the page contains action set to Host.server().baseUrl() followed by "pay/qrcode/pay?orderId=1". I pass the shown page as the message so a failure prints it. Then I pay through LackJobTest.payOrder(1), so all job tests share one payment path. That helper's behaviour still needs a look. The test assumes this charge is order 1 and that baseUrl ends with a slash. The later company totals check (246000 and 5600) stays and pins down that the payment really landed.